This screen-content file does not build against the standard Compose libraries. It imports types from packages such as fields, graphics, input, shapes and units, which do not match the Compose APIs the code actually uses. It also pads the labeled field through a helper with an unclear name, a positional argument list and a bitmask. The goal is for the file to compile against stock Compose and keep the same behaviour, so it can be built, maintained and reviewed like the rest of the UI code.

Today the file pulls ComposeColorsSpec, ComposeTextFieldColors, ComposeSizeSpec, SolidBrush, ComposeIconSpec, PasswordFormState, Insets and ScreenDensity from non-Compose packages, while some of its other imports already point at androidx. When innerSlot is non-null, the labeled modifier applies semantics labelling and then calls androidx.compose.foundation.layout.a_2.p with start 0, top from density.toDp(FieldPadding.top), end 0, bottom 0 and a final 13. I read 13 as a defaults mask: start, end and bottom take their defaults, and only top is given explicitly.

The least disruptive fix is to keep the local names and import aliases to the real types: KeyboardOptions, KeyboardActions, Shape, SolidColor, VisualTransformation, TextFieldValue, PaddingValues and Density. That way the body does not need renaming. I also bring in material3's TextFieldColors under its own alias for use elsewhere. Another file probably needs the same alias set, so I keep the names identical across files. For the padding, I replace the positional call with the public padding extension and pass only top by name. Start, end and bottom then default to zero, which matches the mask. I import padding and dp for this.

The unit on top needs care. Density.toDp already yields a Dp, so I must confirm the expression reaches padding as a single Dp and is not converted twice. A test should check that with innerSlot set, the field gets exactly that top inset and no horizontal or bottom padding. It should also check that without innerSlot, the modifier stays the plain chained empty one.